The ink-idiom daily flags, like data for many other features, are stored through the secondary MMKV accessor `getInstance2`. That accessor is being phased out. Every reader and writer should use the main MMKV instance, so all feature data is kept and read in one consistent place.

In `InkIdiomViewModel`, `loadFlags` reads a JSON map of date-to-flag from `MmkvManager.getInstance2(context)`. The save path loads that map, sets today's entry under `DateUtils3.instance.getTodayCompact()`, and writes it back through `getInstance2` too. The same call appears in many other view models, views and dialogs, and all of them are moving to `getInstance`. Both sites in this file must switch together. If only one moved, flags would be written to one store and read from another, and the saved day would seem to vanish. The key and the Gson handling stay exactly as they are; only the accessor changes.

I don't know for sure whether `getInstance2` points at a separate MMKV file. If it does, values already written through it won't show up through `getInstance`. That probably needs a look at whether a one-time migration is wanted. A test should cover a save followed by `loadFlags`, checking that today's key returns the stored flag. It should also check that an empty store still yields an empty map.